Several Robolectric test classes register a test user the same way: pick the first district, go through the phone, PIN and name steps of the auth flow, and end at ORDER_ADDRESS. Each class carries its own copy of that sequence and its own polling helper. The copies have already drifted: one idles the main looper while waiting and one does not, their timeouts and failure messages differ, and only one clears the relaunch the last step sends. Registration should live in one shared test helper, behave the same everywhere, and report which step timed out.

In this drawer test, a static register(app, session) drives the auth flow and waits with a local await. That await loops up to 500 times, idling the main looper and sleeping 20 ms each pass, then fails with a bare "timed out". Once the state reaches ORDER_ADDRESS, it locks on the AppState2 and clears the application's next started activities. That way the relaunch the registration's final setState sends does not count as the app's next start. PaymentTest inlines the same steps, but its await never idles the looper and its assertion has no message. SessionServerTest runs its own TaxiStandInServer and has an await on wall-clock time. So one action exists in three versions.

AppRunner already has waitFor with the same 500-pass loop, but each pass calls follow(), which involves the activity stack. During registration no screen is open yet. So I'll let waitFor take the per-pass action as a Runnable. The public form keeps follow; registration passes a runnable that only idles the main looper. I'll also change the timeout message to skip the "in front" part when the stack is empty, since front() would otherwise fail on the same empty stack and hide the real timeout. Then I'll move the flow into AppRunner as registerThroughAuthFlow(phone). It uses Session.getInstance() and the runner's own server for lastPin, names each wait ("the PIN step" and so on), and keeps the synchronized clearNextStartedActivities. I'm keeping it on AppRunner, not as a static in this class, because SessionServerTest and PaymentTest need it too.

Here, start() becomes app.registerThroughAuthFlow(PHONE) and then app.launch(). The local register and await go, along with the now-unused Supplier and AuthFlow imports. I should check whether other imports still have uses here, and whether any other class called DrawerTest.register. What the tests must keep guaranteeing: after registration the state is ORDER_ADDRESS, and launch() opens the screen for the next start rather than the leftover relaunch.